The social-network login use case turns every exception into a NETWORK_ERROR result, and coroutine cancellation is caught along with everything else. Cancelling a login, for example when a screen closes, is swallowed and reported as a network failure instead of stopping the coroutine. Cancellation should propagate normally, and genuine request or parse failures should still produce NETWORK_ERROR.

Right now execute in LoginViaSocialNetworkUseCaseImpl wraps the whole request and parse in one try, with a single catch on Exception. It builds a LoginData whose status is NETWORK_ERROR, with no id or hash. CancellationException is an Exception subclass, so when the calling coroutine is cancelled during the suspending request, that catch absorbs it. The caller then gets a normal return value and cancellation stops propagating. Structured concurrency breaks there, and a cancelled login shows up as a fake network error.

The simplest fix is a catch for CancellationException, from kotlin.coroutines.cancellation so it works in common code, placed before the generic catch and rethrowing it. I'm keeping the broad Exception catch for everything else because that contract is deliberate. I'll also update the KDoc to say cancellation is the exception it does not convert. A test should cancel, or throw CancellationException from a fake JsonRequestExecutor, and assert that execute rethrows it. A second test should check that an ordinary exception still yields NETWORK_ERROR with no id or hash. Other use cases probably catch exceptions the same way and are worth a look.